When the device is disconnected and a settings read has to connect first, a failed connect is silently ignored. A failed settings read also goes nowhere. Screens waiting on the result never hear back and can hang in a loading state. Both failures should be reported so listeners learn that the connection was lost.

Right now `sendReadCommand` connects first when the device is disconnected. The connect subscription's error handler is an empty lambda, so a connect failure never reaches the caller's `onError`. Separately, `onSettingsReadError` has an empty body, so even a read failure that does reach it posts nothing on the EventBus. Together these mean a settings read can fail with no signal at all. Anything waiting for a completion event, probably a progress indicator, stays stuck.

I'll pass the caller's `onError` straight through as the connect error handler. That keeps one error path for both the connect and the read, rather than adding a separate callback. `onSettingsReadError` will post a `ConnectionLostEvent`. The no-device branch still sends nothing and calls neither callback, and the Javadoc comments need updating to match. Other callers of `sendReadCommand` may now see `onError` for connect failures. I need to check that their handlers cope with this, and that subscribers to `ConnectionLostEvent` handle it arriving from this path. A test should make the connect fail and assert that `onError` runs and the event is posted.